The diagnostics settings screen formats its "last sync time" summary with in-house date and timestamp helpers. Other screens are moving their date and time handling to Joda-Time. This one should follow, so that date formatting sits on one library, with the displayed text and the "never" fallback unchanged.

In PreferenceSummaryUpdater, the summary for p_diag_last_sync_time is built from lastSync, which is in seconds. If lastSync is greater than 1667377358L, it is multiplied by 1000, wrapped in a Timestamp, and formatted by DateFormatter with the pattern "dd/MM/yyyy HH:mm:ss". Otherwise the summary is R.string.never. The route panel is already moving to org.joda.time types, so keeping the formatting and time imports here would leave two date stacks in play. I'll use DateTimeFormat.forPattern with the same pattern and print a DateTime built from the millisecond value. The import list changes to match.

The threshold must stay exactly as it is. Only values strictly above 1667377358 are formatted, so 1667377359 becomes 1667377359000 ms, while the threshold itself and anything lower show "never". Joda's DateTime(long) uses the default time zone, which is probably what the old helper did, but I should check that. A test should pin the boundary at 1667377358 and 1667377359. It should also check the formatted string for a known timestamp under a fixed default zone.